When the platinum games list or the store sales file fails to load, the app quietly carries on with whatever it has. Later steps and the save at exit can then overwrite a file that was never read, destroying the user's data. A bad platinum list should stop startup, and a bad sales file should be left untouched.

Today the EasyPlatsApp constructor runs _loadPlatGames first, and both that load and the StoreSalesRepository load are wrapped in empty catch blocks. If psnpGamesRepository.load throws, the fetch steps still walk psnpGamesRepository.games and later saves write that list over the unreadable file. If the sales load throws, the half-built repository stays in place, and the save at exit probably replaces the file with empty or partial data. The fix in both cases is to stop pretending the load worked. For the platinum list I rethrow as an IllegalStateException that names psnpGamesRepository.getPath(), so the app is never built and nothing runs over the file. I don't merely log it, because everything downstream depends on that list. For sales, the failure should not stop startup, so I print "LoadEX: " with the message and set storeSalesRepository to null. The save at exit then fails instead of writing, and the file stays as it is.

Other places need to change with this. StoreSalesRepository.load must not call fetchPSNDetails when sales is null, because an empty file would otherwise throw on that call. EPSingleton's loads should each get their own try, so one bad file does not skip the others. Save failures that are currently swallowed should print "SaveEx: " with the message. Tests should pin down three things: a truncated platinum file makes the constructor throw IllegalStateException, a broken sales file is byte-for-byte unchanged after prepareExit, and a broken store file still lets the wishlist and metacritic data load.